On the settings screen, the progress dialog shown while unbinding a device stays open if the unbind fails or the connection closes. When the unbind result is not success, the user gets no feedback at all. The dialog should close in every case, and a failed unbind should tell the user that something went wrong.

Right now the handler in SettingActivity shows a toast on FAIL and CONNECTION_CLOSED, but nothing in those cases dismisses progressDialog, so the spinner stays over the screen. The UNBIND branch starts MachineActivity and calls Historys.finishALl() without dismissing it either. That probably leaks a window as the activity finishes. The unbind callback only posts UNBIND on success. Any other result is dropped silently and the dialog never closes.

I'll dismiss progressDialog at the top of each of these branches. In the callback I'll add an else that sends FAIL, so the user gets the existing "发生错误" toast. Reusing FAIL keeps a single error path and avoids a new message key. One edge case still needs a look: FAIL and CONNECTION_CLOSED may fire when the dialog was never shown. dismiss() on a dialog that isn't showing should be harmless, but I should check that progressDialog is always created before any message can arrive. A test should check that a non-success unbind result closes the dialog and shows the error toast.